In WXUtils, the private helper that guards login, sharing and mini-program calls is called ensureWxInstalled. That name reads as if it makes sure WeChat is present, but in fact it returns true when WeChat is missing and shows a toast. Each call site reads "if ensured installed, return," which is backwards and misleading. The name should describe what the helper actually does, so the guards read correctly.

ensureWxInstalled checks !isWxInstalled(). In that case it shows a short toast with the wx_client_not_install string, and presumably it returns true then. Every public entry point (login, shareText, shareWebpage, shareMiniProgram, launchMiniProgram) bails out with `return this` when it returns true. So the behavior is fine, but "ensure" suggests the opposite polarity and hides the toast side effect. A reader could easily invert the check by mistake. I could flip the return value and negate each call site instead. That touches logic in five places for no gain, though, and the side effect would still be hidden. A rename that states both the condition and the action, warnIfWxNotInstalled, keeps the semantics exactly and makes `if (warnIfWxNotInstalled()) return this;` read naturally.

The method is private, so only the call sites in this class need updating: the declaration plus the five guards. No behavior changes, and nothing outside the class can depend on the name. I still want a quick check that no reflection or other class references it. A test, if any, should pin down two things when WeChat is absent: each entry point returns the same instance without calling the API, and the toast is shown.